The tests stop at checking that a bulletin or a sample report opens the expected PDF address. They never check what that document says. A link could answer the wrong bulletin or report, or an empty one, and the suite would still pass. The tests should also check the document's text, such as the bulletin number, date and case count, or the sample's patient, lab and result.

Today the test helper class in this file can start activities, wait on conditions and set up a login session. Nothing in it can fetch a URL and read back what the document contains. So the bulletin and sample-status tests can only compare `getDataString()` against an expected address. I want one small static helper that takes a link, reads all the bytes from `new URL(link).openStream()`, loads them with PDFBox's `Loader.loadPDF` and returns the text from `PDFTextStripper`. The `PDDocument` goes in try-with-resources so it is closed. The helper declares `throws Exception`, so the calling tests have to declare it too.

I am parsing the PDF rather than comparing raw bytes. That way the tests can assert on meaningful fragments, like "Bulletin 290", a date formatted dd-mm-yyyy twenty days back, or "Result awaited", without depending on how the PDF is laid out. PDFBox probably needs adding as a test dependency. The test server also has to serve real PDFs at these paths, and that still needs a look.